In onDuranteMoverBaixaria, the vertical drag delta is first copied into a local that only renames it and is read exactly once. Drop that redundant alias so the clamping call reads clearly, without changing how the Baixaria or the Baixos move.

Right now, when the keyboard is not pre-adjusting its height, onDuranteMoverBaixaria copies deltaEventY into originBaseDeltaY. The only thing that local does is get passed to GerenciadorLayout.aplicarClampDeltaYBloqueios along with obterTodasRestricoes(). It is never reassigned and never read again. The name hints at an "original" value kept for later comparison, but nothing does that, so it is misleading. Passing deltaEventY straight in gives the same float, so the clamped delta, the call to Util.duranteRolarLayout and the movement of the Baixos all stay the same.

I'm keeping the comment that explains that only the vertical delta is clamped. It is still accurate and useful. I'm not changing the method signature or the clamping logic, so no callers need touching. Since behaviour doesn't change, there's nothing new to test. An existing drag test, if there is one, should still pass with the same Y positions for the Baixaria.